The list adapters and a few activities carry small readability problems that make the code harder to follow. There are locals computed from the list size and never used. Listener parameters have generic names like paramView. There are redundant casts to View, and a stray double semicolon. In the recommended-ring list adapter, the value passed when downloading a ring sits in a field with the meaningless name index2. The wanted outcome is that these read clearly and match the rest of the codebase, with no change in behaviour, so future fixes in these adapters are less error-prone.

In TJRingListAdapter, getView reads mSelfData.size() into a local len that nothing uses afterward. The buy button's click handler passes a private field index2, initialised to 2, as the third argument to ImusicGetApiImpl.downRing. The name says nothing about what that argument means. Each OnClickListener declares its parameter as paramView. That name is harmless in the purchase, ordered and operate-panel listeners. In the convertView listener it is used three times, to look up set_arrow, operate_layout and ring_test inside the clicked row. The same habits repeat elsewhere: an unused size local in the RingListAdapter, QJRingListAdapter and MainListAdapter getView methods, (View) casts on findViewById and inflate results that already return View, and a variable named rb3 for the home radio button in MainActivity.

This is a cleanup, not a fix, so the goal is purely naming and dead code. I'll rename index2 to downRingSet because it is the download/set option handed to downRing, and the field should say so. Its value stays 2 and it stays private. The only use site is the downRing call, which just needs the new name. I'm choosing a rename over inlining the literal 2 into the call. A named field documents intent and keeps a single place to change it, whereas a bare 2 at the call site would be worse than the current state. For listener parameters I'll use v for View.OnClickListener. DialogInterface.OnClickListener callbacks get dialog and which, and WheelView callbacks get wheel. Those are the conventional names the rest of the project and the Android docs use. Inside the convertView listener every reference to paramView has to move to v, or it won't compile.

There are edge cases to weigh. Removing the size locals is safe only because nothing reads them; mSelfData.size() has no side effects, so dropping it changes nothing. In the convertView listener the new v parameter refers to the clicked row, exactly as paramView did. I should check that no outer variable named v is captured by these inner classes, since a parameter called v would shadow it. Dropping the (View) casts is purely syntactic because the methods already return View. The casts to TextView, RadioButton and similar stay.

There is no behaviour to test. The check is that the project compiles and that the lists still work as before. Tapping a row should expand its arrow and operate panel with the right preview label. Tapping buy should still call downRing with option 2, and the ordered button should still show its toast.